The Sesame integration manager relies on preference types and methods with unreadable names (BJTFx39jryXkTmWHCVdS7t, gVZAmemj1UC2xqdrlujmLBlkofj, ysJfxB2o2UyXKt7fV4m). The rest of the settings code is moving to the standard modernpreferences API. This file should use that API too, so the Sesame toggle keeps compiling and stays in sync with the integration state.

Today setIntegrationEnabled takes a WeakReference to a preference of the unclearly named BJTFx39jryXkTmWHCVdS7t type. In the success callback it calls refreshFrontendState, then, on the preference if it is still alive, calls gVZAmemj1UC2xqdrlujmLBlkofj(isIntegrationActive()) and then ysJfxB2o2UyXKt7fV4m(). From PreferenceScreenBuilder, which is switching to TwoStatePreference with setChecked and requestRebind, those calls probably mean "set the checked state" and "rebind the row". Callers there now hold a SwitchPreference for sesamePref, so this signature and these calls have to match, or the code will not compile against the new imports.

I keep the fix to the swap. The parameter becomes WeakReference<TwoStatePreference>, and the two calls become setChecked(isIntegrationActive()) and requestRebind(). The early branch that opens help when Sesame is unsupported or not purchased stays as it is, as does the null-safe preference?.get() guard for a collected or missing preference. I could have narrowed the type to SwitchPreference, but TwoStatePreference matches what the builder's listener uses and is broader. Whoever calls setIntegrationEnabled should still be checked to confirm it passes a compatible reference. A test should show that after a successful callback the preference's checked state equals isIntegrationActive() and that a rebind is requested.